RequestVerificationCodeContinuation, the continuation for PhoneLoginViewModel2's verification-code request, still extends the Kotlin runtime's ContinuationImpl. Sibling continuation classes use the project's own base, so the phone-login continuation should use that same base for consistency and for the suspend plumbing to fit together.

Today RequestVerificationCodeContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl that it passes to super. It holds result, label and the PhoneLoginViewModel2 owner. The many similar continuation classes in this package are moving to the in-package ContinuationImpl2, so this one should follow. If it stays on the runtime class, any caller that passes a ContinuationImpl2 to its constructor probably no longer type-checks.

I point the superclass and the constructor parameter at ContinuationImpl2 and drop the import, since the base class lives in the same package. Fields and the owner assignment stay as they are. One sibling, SuspendStateMachineC, takes a ResumableContinuation instead. For this class I keep the narrower parameter type that the others with an owner use. Still to check: where PhoneLoginViewModel2 builds this continuation, it must pass a ContinuationImpl2. A compile of the package, plus a test that the verification-code request suspends and resumes, would confirm the change.